The context object that every script controller inherits is called `dialogContext`. It is actually used for much more than dialogs: removing creatures from the world, scripted attacks, initialising controllers and triggering events. The name misleads script authors. It should be renamed to describe what the object really is, consistently across all scripts.

In this boss quest, both `TalkDialog` constructions pass the inherited `dialogContext` field as their last argument. Other controllers pass the same field to `MobActions.removeFromWorld`, `receiveAttack` with `AttackType.SCRIPTED`, `init`, `execute`, `trigger` and `PendingBuilder`. So the object behaves like the game's turn or world manager, and "dialog" describes only one of its uses. The fix is to rename the field in the `Controller` base class, probably also on the parameters of those receiving methods, and to update every subclass in step, this file included.

I could keep `dialogContext` as a deprecated alias that points at the same object. I'd rather not: two names for one object invite confusion, and a one-shot rename lets the compiler catch every missed reference. Behaviour must not change here. The dialog text stays the same, as do the "talk_to_boss" option routed back to this controller and the "Not before tasting my sword!" option with no handler. A test should check that the project compiles and that both boss dialogs still push with their text and options.